The explanatory comments in ModalSheetContent refer to composer methods by opaque names, composer.y() and composer.E(). The code itself calls getSkipping() and getApplier(). Readers can't match the comments to the code. The comments should name the methods the code actually uses.

In ModalSheetContent's invoke, the logic itself is fine. The skip check tests (changed & 0x51) == 16 together with composer.getSkipping(), and the column build requires composer.getApplier() to be an Applier before it can go on. The two comments describing these branches still say y() and E(). Those names don't appear in the surrounding code, so anyone reading the comment has to guess which call it means. Related comments across the project probably have the same stale references, such as y(), Y(), U() and composer.O. Those need the same treatment so the wording is consistent everywhere.

The fix is only to the comments. I'll replace each stale name with the accessor the code calls right below it. The method calls stay as they are, and I'm leaving the masks and the invalidApplier() path alone. No behaviour changes, so there's nothing new to test. The existing composition behaviour should stay identical, and a build check is enough.